The pre-upgrade checks get two cases wrong. The JRE check rejects a runtime whose major version is newer than the expected one, even though a newer major works with the product. The patch check does not stop the upgrade when an old patch folder cannot be moved aside. It should report the administrator-permission message so the user can fix the problem before continuing.

The JRE check compares the running JRE with the patch property `expected_version`. The existing test expects it to fail with "The existing JRE version is not compatible with the product." when the expected version is 17.0.999. For an expected 11.0.99 on a newer runtime, it should return null. My guess is that the comparison treats any mismatch as incompatible, or only allows patch-level drift within the same major. I'll make it accept a strictly higher major version and keep rejecting older ones and same-major versions below the expected one. The test sets the property, asserts null, then removes the property again so later tests are not affected.

For `PatchChecks`, old patches under lib/fix/QF_n are moved to classes/QF_n_lib_<build> (for example QF_2_lib_127000). If that target already exists, the rename fails. The check probably ignores that failure today. It should treat the failed rename like a permission problem and return the message starting "You do not have the administrator permission". I'll test it by creating the conflicting b.jar in the target. Once it is deleted, the same check should pass with null, which shows the failure is not sticky.